The result of the transfer-costs lookup is typed as AccountMovement2. That name suggests it is a second variant of AccountMovement, but it actually carries fee, tax, total, minimum/maximum and fee items. Give it a name that says what it holds, so readers stop confusing it with AccountMovement.

Today BankServiceLoader.loadTransferCosts fills a LiveData<AccountMovement2>. BankRepository passes that data to TransferDetailTask, which builds an AccountMovement2 out of a SignedDeferredResponse. TransferViewModel exposes it as exchangeInfo, and TransferencesSignatureFrg maps it into an AccountMovement for the voucher. The name is misleading. The object holds costs: fee, tax, total, minimum, maximum and fee items. Yet it sits next to AccountMovement, and mapToTransference already has to warn that the fields are not mapped name for name. A plain rename to TransferCosts fixes the naming without touching behaviour. I could instead merge the class into AccountMovement, but that would change the slot mapping the voucher depends on, so I won't.

The interface signature must change together with every implementer and caller: the repository, the task's generic type and transform, the view model field and getter, and the fragment's observer and mapper. There are probably other implementers or fakes of BankServiceLoader, and those still need a look. The model class itself also has to be renamed. Nothing changes at runtime, so compiling is the real check. One test can pin mapToTransference's field slots so that the rename can't quietly reorder them.